The view-binding classes for several activities, including the pay HTML screen, look up their title-bar views and the web view through a helper called `Utils.a`. The same name is also used for the untyped lookup, and a separate `Utils.b` does the cast. These names say nothing about what the calls do, and they differ from how other bindings in the project read. The bindings should use clearly named ButterKnife-style lookups with the same behaviour, so readers can tell at a glance what each call does.

Right now `PayHtmlActivity_ViewBinding` already binds `statusBarView` through `Utils.findRequiredView`. The other views, from `backBtn` through `titleLayout` plus `wvHtml`, go through `Utils.a` with a type argument. In sibling bindings the same name `a` also serves the untyped lookup, and `b` casts an already-found view. Overloading one terse name for both the typed and untyped lookups makes the bindings hard to read and review. I want every typed lookup to call `findRequiredViewAsType`, every untyped one to call `findRequiredView`, and the cast-only step to call `castView`. The arguments stay as they are: the source, the id, the "field '...'" description and the class.

I am changing names only, not behaviour. The existing comment already says `findRequiredView` throws when the id is missing. I am assuming the typed variant likewise fails on a missing or wrongly typed view, which probably matches what `Utils.a` did. Unbinding is not part of this change and stays as it is. This file is not the only one: `InquiryListActivity`, `ReceivingGarageDetailActivity`, `HangupDrawDepositActivity` and more bindings need the same renaming, and leftover `Utils.a`/`Utils.b` calls elsewhere still need a sweep. A test should inflate the pay layout, bind it, and check that each field is non-null and of the declared type, and that binding a layout without `statusBarView` still throws.